The share sheet needs a search box that filters the share targets it already shows (recent chats first, then saved contacts) by name or by phone number. Today the contact search task always searches every thread and contact, returns a mixed result list, and has no way to deliver results to the share screen. It also searches threads and contacts in whatever order the stores hold them, not the order the screen uses, so results can come back in a different order from the list on screen. Typing a number with spaces or dashes should still find the contact.

Right now `SearchContactsTask.doInBackground` takes the keyword and copies the thread list from `MessageBusiness` and the contacts from `ContactBusiness`. From the copy step it goes straight to sizing and searching those lists, with no sort in between. Its results go to a single `SearchCallback` through `onSearchResult`. Nothing in it knows about the share sheet. The share targets are `ContactProvisional` items built by the new loader task, and the share screen listens through `ShareContentListener`. I also need to point the `ContactSearchManager` import at its new home in the `search.helper` package, since that class now holds key normalisation and the number lookup I want to reuse.

The share screen already holds its target list in the order it wants. Searching the whole thread and contact stores again would be wasteful, and it could surface items that are not on the sheet. So I give the task a share mode. `setContacts` takes a copy of the targets, which keeps later edits to the caller's list out of the background thread, and passing null turns the mode off. When that list is set, `doInBackground` skips the usual path entirely and filters only those items. It keeps the ones whose accent-free, lower-cased name contains the key. It also keeps an item when the key, with separators stripped by `normalizeKey`, is all digits and that digit string appears in the number from `ContactSearchManager.getNumber(item.getData())`. An empty key returns every target. Null items and null names are tolerated. Matches keep their incoming order unless a key comparator is set, and then they are sorted with it.

For delivery I considered adding a separate setter for the share listener. Instead I widen `setListener` to take an `Object` and route by type. Existing callers passing a `SearchCallback` keep compiling and behave the same, the share screen passes its `ShareContentListener`, and passing null clears both fields. In `onPostExecute` the share listener gets `onSearchCompleted(keyword, items)`, with the result converted to a `ContactProvisional` list. That conversion assumes share mode, because only `searchShareItems` fills the result with nothing but `ContactProvisional`. The share screen must therefore always set its targets along with its listener. I will check that it does.

For ordering, I add optional thread and contact comparators. When they are set, the copied lists are sorted before the search runs, so results follow the same order as the on-screen lists. They are raw `Comparator` fields because the callers already pass raw comparators to the loader task. `setLastChangeComparator` is a named way to set the thread comparator for callers that sort by last change. Any sort failure is logged with `Logger.error` and the search still runs on the lists as they stand rather than failing.

Other pieces need to line up with this. `ContactProvisional` needs `getData` and `getName`. `ContactSearchManager` needs `normalizeKey` and `getNumber`. `ShareContentListener` needs `onSearchCompleted`. Every importer of the old `search.utils` package has to move to the new path. I still need to check each caller of `setListener` to confirm it passes one of the two listener types. Anything else is now dropped silently.

Tests should cover share mode. An empty key returns all targets in the given order. A name match ignores case and accents. A key like "090 123-45" matches a contact whose number contains "09012345". A non-digit key never matches on number. Null entries are skipped. When a key comparator is set, the results come back sorted by it. Another test should check that a `SearchCallback` set through the widened `setListener` still receives the mixed results. A third should check that a thread comparator which throws does not stop results being delivered.